Several in-memory test doubles and domain types carry methods that nothing calls any more. Examples are a lookup of a single recent-issue entry by user, project and issue, and a space lookup by id. They add surface area, and every maintainer has to keep them in sync. They should go, with behaviour left unchanged.

In UserRecentIssueRepository, optUserRecentIssue finds a recent entry whose userId, projectId and issueId all match. The other operations here are recentlyViewedIssues, remove and add, and none of them keys on project, so the three-key lookup looks orphaned. The same pattern holds elsewhere. SpaceRepository has spaceOfId next to spaceOfKey. JobContext has blobParameter, which only wraps blobParameters.get. Status has availableStatus, which returns every value except itself. I mean to delete these and not deprecate or rewrite them, because an unused helper in a fake repository has no contract worth keeping.

The risk is a caller I haven't checked yet, such as a test, a controller, or code that mirrors a real repository interface these fakes must satisfy. So I still need to search the whole project for each name before removing it. Status keeps its id and its case objects. JobContext keeps blobParameters and parameterAsInt. No new test is needed. The useful check is that the project compiles and the existing tests still pass.